The pick-group dependency-injection wiring passes a build-parameters object around under the type name `b_2`. The name is unclear and says nothing about the object's role, even though every parameter and provider holding it is already called `buildParams`. Anyone reading the component, its factories or the navigator factory has to look up the type to understand it. I want that type to carry a descriptive name matching its role everywhere it is used, with no change in behaviour.

Today `PickGroupRootComponentImpl` takes a `b_2<Boolean>` in its private constructor, in `initialize` and in the factory's `create`. It also keeps a `Provider<b_2<Boolean>>` field named `buildParamsProvider`. The same generic type appears in the root router-provider factory, the interactor factory and the presenter-producing factory. `PickGroupNavigatorFactory` in the `di` package uses it raw, as `Provider<b_2>`. The only problem is readability. The code works, but the type name hides what every variable name already states.

I am renaming the type itself in `b.b.b.a.h` rather than adding a wrapper or subclass with a better name. Java has no type aliases. A second type would also give Dagger a different binding key, so component, module and factories would disagree and the graph would stop compiling. A real rename keeps one type throughout. That means the declaration, every import and every generic use must change together. This includes `PickGroupRootModule` and `PickGroupModule`, whose provider methods take this parameter, and the component interface's factory signature. Those still need a look, along with any other callers in the project. I keep the raw use in the navigator factory raw and the `<Boolean>` argument elsewhere as is, so the rename alters nothing beyond the name. `a_2` is equally unclear, but I leave it for now.

Nothing at runtime should differ. The main check is that the project compiles and the Dagger graph still resolves. A test should confirm that creating the root component still works with a valid build-params object. It should also confirm that passing null for it is still rejected by `Preconditions.checkNotNull`.